The dragon seeking staff tests are tied too closely to details of the lair index and roost generation. Counting indexed fire caves calls the nearest-lair search over and over with a growing exclusion set, and one test asserts on the roost feature's placement result. Both should be decoupled so the lair index and roost placement can change without breaking the tests, while the cave counts stay checked.

Right now `fireCaves` counts underground fire lairs by calling `DragonLairIndexSavedData.findNearest(FIRE, UNDERGROUND, origin, found)` in a loop. Each result goes into a set of packed positions until the search comes back empty. That relies on `findNearest` taking an exclusion set and on repeated searches eventually visiting every entry. It is also quadratic in the number of caves, and one assertion expects 256. I want the count to come straight from what the index stores. So I serialize the saved data into a fresh `CompoundTag` and take the length of the long array under "FIRE_UNDERGROUND". The two methods involved have unclear names, so I need to confirm which calls write the data and read the long array. I also need to check that the index really stores entries under that key as one long per position.

The `roost` helper returns `roost.place(...)`, and a test asserts it is false. The placement result doesn't matter to the staff, so `roost` becomes void and the test just places the roost. The checks that still matter stay in place: zero fire caves right after placement, and 256 after `server.tick()`. Those pin down the deferred indexing. The now-unused `Set`, `HashSet` and `Optional` imports probably need removing.